The utility class in com.pellabex.android.util that turns order status codes into display text and cabin class codes into class names is named FlightStatusUtil. The name undersells it, because it handles booking-wide concerns and not just flight status. It should be renamed BookingUtil, and every caller in the view controllers and list adapters should move to the new name. What the screens display must stay exactly the same.

This controller uses the helper twice. It compares getStatusText(dingdan.getStatus(), search.getFromDate()) with the literal "已取消", and when they match it switches the order button to a rebook action. It also fills the flight_status text view with getStatusText(dingdan.getStatus(), departDate). Other callers use getClassName for cabin labels: the domestic controller, the price list adapter, the ticket list adapter and the other-price click listener. None of this behaviour should change. The only thing wrong is that the class name suggests flight status alone when it also covers cabin classes and order state.

I'm doing a plain rename and keeping the static method names getStatusText and getClassName, so each call site only needs its import and qualifier changed. I'm not adding a forwarding shim under the old name. That would leave two names for one thing, and every caller is in this app. The rename has to reach every reference at once, including any files not covered here, or the build breaks. It's worth searching the whole project for FlightStatusUtil, including tests. The "已取消" comparisons depend on getStatusText returning exactly the same strings as before, so the method bodies move over untouched. A test should pin that a cancelled status code still maps to "已取消", and that getClassName still returns the same labels for known class codes.